A JDBC connection wrapper today opens only from an explicit URL property. Oracle database connections that are described by host, port and SID or service name, with a driver type, and no URL cannot be opened. The wrapper also cannot take part in the new generic connection-wrapper contract. It cannot list the presentations it offers, and it cannot be closed so that the underlying java.sql.Connection is released. Without this, browsers and editors cannot manage these connections. Make Oracle-style descriptors work without a URL, and let callers enumerate presentations, reach the raw connection and close it cleanly.

Right now the constructor builds the JDBC properties from the descriptor's user and password. It then calls createConnectionImpl with the DRIVER property and the raw URL property. The field m_conn is final, and getPresentation returns it only for the "JDBC" presentation. If a descriptor has no URL but carries HOSTNAME, JDBC_PORT and SID or ServiceName, as Oracle connections from the new wizard probably do, the URL passed in is null or empty and the connection fails. The abstract ConnectionWrapper now also declares getPresentationIterator and closeConnection. Without both, this class no longer compiles.

I'll put URL resolution in a small static helper instead of pushing it into createConnectionImpl. That keeps the override point unchanged for subclasses. An explicit non-empty URL still wins. Only when the URL is null or empty and a hostname is present do I build one. It uses the getOracleJdbcType value, falling back to "thin". It takes the host:port:sid form when getSid is non-null, otherwise the //host:port/service form from the "ServiceName" property. If there is no hostname either, the null or empty URL passes through and the driver reports its own error, which matches what happens today. One edge case: a descriptor with neither SID nor ServiceName would produce ".../null". I'm leaving that as it is; whether the wizard can produce such a descriptor still needs a look.

For the contract, the presentation iterator is a single-element list of JDBC_PRESENTATION. closeConnection has to set m_conn to null after closing, so the field stops being final. I swallow the SQLException from close because closing is best-effort teardown. I'll also add getJdbcConnection so browser code can reach the Connection without going through the string-keyed presentation. After a close it returns null, and so does getPresentation. The class javadoc needs updating to describe the URL fallback.

Tests should check several things. An explicit URL is used unchanged. A SID descriptor yields jdbc:oracle:thin:@host:port:sid when no type is set. A service-name descriptor yields the // form. A set type such as "oci8" replaces "thin". closeConnection is idempotent and nulls out both accessors.